The study progress overview calls scroll methods on its views through short, unclear names like `u1` and `P`. This makes it hard to read what the screen does when a dropdown closes or the view is bound. It should use the standard, readable scroll API, the same as the other overview screens.

Right now, when the dropdown dialog closes with a non-null `selectedIndex`, `closeDropdownDialog` calls `binding.recyclerView.u1(selectedIndex)` inside a try that catches `IllegalArgumentException` and logs it. `onViewBound` calls `binding.scrollView.P(0, 0)`. I can't tell what these calls do from their names alone. The surrounding project is moving to the named RecyclerView and scroll view methods: `smoothScrollToPosition` and `smoothScrollTo`. The dashboard, contacts, survey, exam registration, campus map and timetable fragments make the same switch, so this fragment should match them.

I am keeping the behaviour the same. That means the null check stays, and the catch around the list scroll stays, in case a bad index throws. `onViewBound` still scrolls the outer view to the origin (0, 0). I still need to check that the binding field types expose these named methods. A test should check two things. Closing the dropdown with an index scrolls the list to that position, and a null index does nothing. Binding the view should leave the scroll view at the top.